The AR statement's import choice offers no data sources out of the box. The interface's own doc says none is installed by default, so a user opening the choice cannot get to the sales and returns that a statement normally imports. Sales and returns should appear there by default.

Today ARDataSourceImpl is a plugin point. Each bean adds its entry link to the import choice and hands the link back so the statement number can be set on it. Its doc says no implementation ships. FrmTranCRBill.selectCR already exists and lists the sales and returns, but nothing puts a link to it in the choice page, FrmTranCRBill.selectSource, so users can only get there by typing the URL. I will add a default Spring component implementing ARDataSourceImpl. It returns a UrlRecord for FrmTranCRBill.selectCR, labelled through Lang.as, with the owner set. This is better than hard-coding the link in the form, because the form keeps listing only the plugged-in sources and other plugins still add theirs the same way. The interface doc must change to name the sales source as the default.

In ArJobsTest, after the statement is opened for modify, I will check that selectSource's body contains "FrmTranCRBill.selectCR?". The trailing "?" pins that the link carries a query, probably the statement number. The existing test of picking and importing a sale stays as it is.